The subscription-support check in BillingManager is named with a stray "2" suffix, which is unclear and inconsistent with its own log message "areSubscriptionsSupported()". The method should carry the plain, expected name so callers and readers find and understand it easily.

Right now BillingManager exposes areSubscriptionsSupported2(), which asks billingClient whether the "subscriptions" feature is supported and logs an error when the response code is non-zero. Its own log text already calls it areSubscriptionsSupported(), so the suffix is unclear and misleading. The query routine that runs for type "subs" calls this method before querying subscriptions and returns early when it reports false. I am renaming the method rather than adding a second, plainer wrapper, because two names for one check would only add confusion.

The method is public, so other classes may call the old name. I still need to search the project and update every caller; the other changed files probably include some of them. The body and the early-return behaviour stay exactly the same, and only the name changes. A test should confirm that when the feature check returns a non-zero code, the method returns false and the subscription query stops early, and that it returns true on a zero response.